The colored tiles in this activity never show up. Each view is given a background with a six-digit hex literal such as 0xFEA480. Android reads that int as ARGB, so the alpha byte is zero and every tile draws fully transparent. Anyone opening the screen sees no color at all, and the existing comment even admits the views are invisible. Each tile should appear as the opaque color its RGB value names, and the explanatory comment should match that behavior. The same problem shows up in several sibling activities and should be fixed the same way there.

In the activity's setup code, each of about a dozen views is looked up with findViewById. Each one then gets setBackgroundColor with a bare six-digit hex literal, starting with 0xFEA480 on IrreverentlyCompleteSleepwalking78754847View, and then an anonymous click listener. The comment above the first call already states the problem: the int is read as ARGB, so 0xFEA480 is really 0x00FEA480, and the view is fully transparent. It also says the same holds for every color set in the method. The listeners have nothing to do with the bug, and I leave them alone.

The cause is just the literal width. Six hex digits fill only the RGB bytes, so the top byte, which is alpha, is zero. The views are laid out and clickable, but nothing is painted.

I'll fix it by ORing each value with 0xFF000000, for example 0xFF000000 | 0xFEA480. I could rewrite each literal as eight digits (0xFFFEA480), or call Color.rgb, or parse a string. Keeping the original six-digit value next to the mask makes each color easy to check against its old value, and it matches what the sibling activities do. Some of them use decimal ints like 9934317, where rewriting as a literal would mean converting by hand and risking mistakes. An OR of two int constants is folded at compile time, so there is no runtime cost. Because 0xFF000000 does not fit in a positive int, Java treats it as a negative int, and the OR stays in int. setBackgroundColor takes an int, so no cast is needed.

The mask is only a full fix if every value really is below 0x01000000. If any value already had an alpha byte, the OR would force it to opaque and could change what was intended. Every literal in this file has six hex digits, so the OR only fills the empty top byte and leaves RGB untouched. In the sibling files, the comments state that all values are under 0x01000000. That is worth a quick check before I apply the same pattern to other files I haven't opened yet.

The comment above the first call has to change. It currently says the view is drawn fully transparent, which will no longer be true. I'll reword it to say that the bare literal is 0x00FEA480, that ORing with 0xFF000000 gives 0xFFFEA480, which draws opaque, and that this holds for every color in the method. The other activities in this group get the same treatment and the same comment update, so every screen behaves consistently.

For a test, an instrumented check after the activity is created should read each view's background. Each should be a ColorDrawable whose color equals 0xFF000000 | the original RGB, for example 0xFFFEA480 for the first view and 0xFF5D892F for the second. In particular, the alpha channel should be 255 and the RGB bytes unchanged. A separate check that clicking still triggers the listener would confirm that the listener wiring wasn't disturbed.